The response handlers for circle member actions reuse their Object parameter `obj`, first as the raw reply, then as a parsed JSONObject, then as the error message, with casts at every use. This is hard to read and easy to break. I want the handlers cleaned up with no change in behaviour.

In onResult of SetManagerResponseHandler, the parameter `obj` arrives as the reply string. It is then overwritten with a JSONObject, and each read casts it back to JSONObject. On the failure path it is overwritten again with the "msg" string and cast to String for the toast. Because one variable holds three different types, every use needs a cast, and a wrong cast would only show up at runtime. I'll rename the parameter to `result` and parse into a typed local `json`. Then "code" and "msg" are read directly, and the message goes straight into ToastUtil.showToast without the temporary reassignment.

Behaviour must stay the same. The loading indicator is still hidden first, a null result still returns early, a bad parse still lands in the catch, and code "0" still takes the success branch. RemoveMemberResponseHandler and ShieldResponseHandler follow the same pattern, so I'll clean them up together. In ShieldResponseHandler, `activity.allMembers.get(i)` is also cast to CircleMemberData. That cast can probably go, but I need to check that the list is declared with that element type. Tests should check that the failure path toasts the server's msg, that success still updates the button and notifies the adapter, and that a null result only hides the loading indicator.